The download feature is not usable end to end. The download management screen cannot obtain a `DownloadViewModel` through Compose's `viewModel()`, because the view model needs a `Context`. Its flows also do not line up with the repository. Users should be able to open download management and see in-progress, failed and completed downloads with progress. They should be able to start a download and get a tagged MP3 or FLAC file, and delete finished downloads.

Today `DownloadViewModel` takes a `Context` in its constructor and builds its own `DownloadRepository` from it. It exposes `allDownloads`, `activeDownloads`, `completedDownloads` and `downloadStates` by calling getter functions on the repository. The repository I'm working with exposes these as properties, so the view model should read `repository.allDownloads` and the other three directly. The DAO already defaults the status filters to "COMPLETED", so the view model needs no arguments there.

The second gap is construction. Compose's `viewModel<T>()` with no factory can't pass a `Context`, so the screen has no way to get this view model. I'll nest a small `Factory` implementing `ViewModelProvider.Factory` inside the class. It takes the context and returns `DownloadViewModel(context)`, with an unchecked cast. The screen should pass `applicationContext` so the retained view model doesn't hold onto an Activity. I'm choosing this over switching to `AndroidViewModel`, which would change the constructor the tests already call. It is also simpler than adding a DI framework for one class.

A Robolectric test should drive `startDownload` for both qualities. It should check the "开始下载：" message, the file name and directory, and the embedded title, artist, album, lyrics and artwork tags. It should also confirm that the row shows up in `completedDownloads`.